The upload media lookup in DatafieldSqlRepository returns the wrong rows. It takes a record id but matches it against the element's page id, so a record's uploaded media is found only when the numbers happen to coincide, and the media of the actual record is missed. Separately, when data fields are read, an empty VALUE_NUM comes back as zero, so a blank number field is indistinguishable from a real 0. Both should reflect the stored data. The lookup should return the given record's media, and an empty number should stay empty.

The media query joins ZCElement, ZCDataField and ZCDataFieldBlob and filters with e.PAGE_ID=? while binding recordId.toString(). The comment above it even admits the mismatch. The parameter name and the callers' intent are clear: they want media for one record. ZCDataField carries a RECORD_ID column, so I filter on df.RECORD_ID=? instead. I keep the page-id equality in the join, the DATA_TYPE filter, the MEDIA_FILE!=-1 exclusion, and the bound argument order. Binding the page id instead would mean changing every caller and the signature, and the query is the part that is wrong. The stale comment shrinks to just the MEDIA_FILE note.

In the cursor mapping, VALUE_NUM is read with getDouble, which turns SQL NULL into 0.0. Downstream, DateTimeUploadField branches on valueNum != null, so that branch is probably entered for every empty date, producing the 1970 epoch. I read the column index once and return null when isNull is true, otherwise getDouble. The factory that receives `number` must accept a nullable Double, so its signature and any other callers need a look. OPTION_LIST_ID still reads NULL as 0. I leave it and keep the comment honest about that. IS_ENCRYPT's behaviour stays as it is.

Tests should pin down three things. First, the media query returns blobs for a record whose id differs from its page id, and returns none for another record's id. Second, blobs with MEDIA_FILE of -1 are still excluded. Third, a row with NULL VALUE_NUM yields a null number while a stored 0 yields 0.0.